The helper that converts density from lb/ft³ is named as if it returns kg/m³, but it actually returns g/cm³. Its own doc comment has to warn readers that the name is wrong. That mismatch invites unit errors in the calculations that use it. The name should say what the method returns, and both calculation screens that call it should keep working exactly as before. The number-formatting helpers in the same class also use vague local names such as `sane` and `mySB`, which make the code hard to follow. Those should read clearly too, with no change in output.

Today `lb_p_ft3ToKg_p_m3` divides its argument by 62.4279606. That gives g/cm³, not kg/m³. The Javadoc admits this and says the callers multiply by 10³ themselves. A method whose name states one unit and whose comment states another is a trap, especially in an engineering calculator where a factor of a thousand is easy to miss. The formatting methods have a milder version of the same problem. In `formatLocalized`, the shared-preferences handle is called `sane`. The decimal-count preference is called `areaFormatString`, though it holds decimal places and has nothing to do with area. The built pattern is called `mySB`, though it is a String, not a StringBuilder.

I considered changing the method so that it really returns kg/m³, which would match the old name. That would change the numbers every caller receives, and each caller would then need its own scaling reviewed. Renaming the method to `lb_p_ft3ToG_p_cm3` keeps the arithmetic identical and makes the name honest. The doc comment then only needs to say that g/cm³ is returned and that callers scale by 10³ to get kg/m³. I still need to check in the callers that they really do that scaling, or that they expect g/cm³ directly. The DeltaT formula `DT = DP / (cp * rho)` in particular deserves a look. That check is separate from the rename.

The rename touches every call site. At least `DeltaTCalculationActivity` and `OrificeCalculationActivity` use the method in their non-metric branches, and a project-wide search should confirm there are no others. The local renames stay inside their methods. I rename `sane` to `sharedPrefs` in all three formatting methods. In `formatLocalized` I also use `decimalPlaces` and `formatPattern`. `formatSixDecimals` keeps its hard-coded "6" and its unused `defaultPrefs`, because I am not changing behaviour there.

Nothing observable should change, so tests should pin the current values. One should check that 62.4279606 lb/ft³ converts to 1.0 from the renamed method. Another should check that `formatLocalized` and `f3Dec` produce the same strings for a given locale and decimal-count preference, including that locale's decimal separator.